The activities hold their DataService under misleading field names: the publish screen calls it sessionInfo, the schedule list calls it scheduleData. The publish screen also has a scheduleData field of another type, so reading helper threads is confusing. Give the service one consistent, accurate name everywhere.

Right now PMSchedulePublishActivity keeps its DataService in a field called sessionInfo. It gets it from ServiceLocator in onCreate, and SchedulePublishThread calls saveEntry and deleteEntry through it. ViewScheduleActivity stores the same kind of service as scheduleData. In the publish activity, though, scheduleData is the ActivityDetail being edited. So the expression activity.scheduleData means a service in SignUpTask and LoadMissionTask, but the entity in SchedulePublishThread. Nothing is functionally wrong. The names just mislead anyone moving between these classes.

I will rename the service field to dataService in both activities and leave the ActivityDetail field as scheduleData. The alternative is renaming the entity, but the service field is the one whose name lies in both places. Every access through the activity reference has to follow: SchedulePublishThread, SignUpTask and LoadMissionTask, plus probably other helpers I still need to grep for sessionInfo and scheduleData. The fields are package-private, so the compiler will catch any I miss. No behaviour changes, so a successful build plus the existing save, delete, load and sign-up flows working as before is enough.